The remote provider interface names its toggle method setEnabled, but every caller passes a "disabled" flag straight through, so true means disabled. This misleads anyone reading or implementing providers. The remote method and its parameters should be named for what the flag actually means.

Right now the stub handed across the parcel implements setEnabled(boolean enabled) and forwards the value unchanged to tokenProvider.setDisabled. The local wrapper's setDisabled(boolean enabled) calls service.setEnabled. The value is never inverted, so behaviour is correct, but "enabled" is the wrong name at both ends. Other parcelers even carry comments explaining that true disables despite the name. I could add a negation on each side to make the name honest. That touches semantics in many places and risks inverting only one end. Renaming the remote method to setDisabled keeps the wire meaning exactly as it is and removes the confusion.

Because this is an interface method, the interface definition and every stub implementation have to be renamed together. That includes the Yo, Ecobee, Google, Lifx, LifxLan, PlaySoundHub and AppleTV parcelers, and their now-stale comments. I'll rename the parameters to disabled throughout. A test should pin down that passing true through the wrapper results in the provider's setDisabled(true) on the far side, and false gives false.